When the field content fragment's view is recreated, for example after returning from the back stack, the observers on the view model's LiveData stack up. The button's enabled state and the step-state handling then fire repeatedly. Each observer should run once per update, bound to the current view.

This code runs where the binding is set up, so probably in onCreateView or onViewCreated. It registers observers on fieldContentViewModel.enabled and fieldContentViewModel.stepState using the fragment itself as the LifecycleOwner. The fragment outlives its view, so each time the view is rebuilt a new observer is added and the old one is not removed until the fragment itself is destroyed. The old enabled observers still hold bindings to dead views. The stepState callback handles SCROLL_TO_NEXT_DIALOG_STEP_CHOICE_SELECTION, and stacked copies of it could run that scroll more than once.

For enabled, the clean fix is getViewLifecycleOwner(), which removes the observer when the view is destroyed. For stepState I keep the fragment as owner and only register when stepState.hasObservers() is false. This matters if the step-state reaction must survive view teardown. The weak spot is that hasObservers() also counts observers added elsewhere, for example by another fragment sharing the view model. Someone should check whether anything else observes stepState. A test should recreate the fragment's view and assert each LiveData has exactly one active observer and the scroll action fires once per state emission.